The tariff detail presenter does not use the menu and disposable APIs that the other presenters are being moved to. It should move to them with no change in behaviour: the bottom menu is shown only to authorized users, and pressing back still exits the screen.

Right now attachView sets the title if there is one, then assigns interactor.isAuthorized to menu.isVisible, then adds the back subscription to viewDisposables with +=. That code leans on two things. One is an isVisible property on the menu. The other is a plusAssign operator for the disposable container, and nothing among this file's imports supplies it. The menu's visibility accessor is probably exposed as visible now. ProfilePresenter is moving to menu.visible, while other presenters are moving to setVisible. The += operator on a CompositeDisposable needs rxkotlin's plusAssign in scope.

I'll switch to menu.visible so the property syntax matches ProfilePresenter. Calling setVisible would work too, but it reads worse in Kotlin. I'll import io.reactivex.rxkotlin.plusAssign rather than rewriting each += as add(), so the rest of the file stays as it is. It still needs a look whether any other += in the file targets a type that plusAssign does not cover.

A test should attach the view with isAuthorized set to true and then to false, and check the menu's visibility each time. It should also emit onBack and check that the router exits.